The data binding classes for the order screens look up view ids through a separate holder, `app.order.res.ViewIds`, instead of the app's own generated resource class. This keeps the binding layer coupled to a hand-maintained id table that can drift from the layouts. Each id could point at the wrong view, or the class could stop compiling when that table changes. The bindings should refer to view ids the same way the rest of the app does, through `com.danbro.app.R`. The slot each view is mapped to must stay exactly the same.

Right now the summary binding builds its static `sViewsWithIds` table by putting `ViewIds.summaryContent`, `ViewIds.summaryHeader` and so on, through `ViewIds.summaryTermsText`, into slots 2 through 30. The comment above the table says slots 0 and 1 are missing on purpose: the root and the image are found by their tags, and the constructor clears those tags afterwards. The ids come from `app.order.res.ViewIds` and not from the resource class the layouts generate. For this map to work, every `ViewIds` field has to equal the real `R.id` value the inflated view carries. If it doesn't, the lookup inside mapBindings leaves a slot empty or fills it with the wrong view.

The cause is that indirection. `ViewIds` duplicates what the build already produces for the layouts. Nothing ties it to the XML. So it is a second source of truth for numbers that only the resource compiler should own. The fix is to point every entry at `R.id.<same name>` and import `com.danbro.app.R` in place of `app.order.res.ViewIds`. The file already imports `com.danbro.app.BR` from the same package, so pulling `R` from there matches the data binding side of the project.

I could keep `ViewIds` and make each of its fields forward to `R.id`. That still leaves an extra layer each new layout has to remember. Java's `static final` int constants are inlined at compile time, so a forwarding layer gains nothing at runtime. It only adds a place for mistakes. Referencing `R.id` directly is simpler and follows the usual pattern for these bindings.

The slot numbers must not move. The constructor probably reads bindings by index and casts each one to a concrete view type, so even a one-off shift would cause a ClassCastException or a null field. I keep 2 through 30 in the same order, each paired with the same id name, and I keep the gap at 0 and 1. Every name I reference also has to exist as an `R.id` entry: `summaryImageFrame`, `summaryGuideline`, `summaryNoteExtra`, `summaryTermsText` and the rest. If any were defined only in `ViewIds` and not in a layout, the build would fail, which is the check I want.

The same swap is needed in every binding that imports `ViewIds`. That covers `OrderDetailBinding12` (slots 25 to 37), `OrderDetailBinding3` (12 to 24), `ItemPriceSummaryBinding` (4 to 7), `DetailBindingImpl` (57 to 78) and `SimpleListBinding` (slot 1), each keeping its own slot numbers. Other bindings probably import it too, so I need to search the project for every remaining reference. After that, whether `ViewIds` can be deleted still needs a look; something outside the bindings may use it.

For tests, the useful check is to inflate each affected layout, build its binding, and confirm that every named view field is non-null and has the expected type. In this class that means the summary views mapped to slots 2 through 30. A small unit check could also assert that, for each binding, the keys in `sViewsWithIds` are distinct ids and the slot values are unique and fall within the count passed to mapBindings. That would catch a swapped or duplicated slot early.